MediaScanRunnable's run method copies its fields into throwaway locals (context, str, fromFile) before using them, which adds noise to a tiny method. Tidy it so it reads directly, keeping the behaviour exactly the same: one media-scan broadcast for the saved file, with failures only logged.

Right now run() copies this.activity into a Context local and this.path into a String local. It then builds a MEDIA_SCANNER_SCAN_FILE intent, stores Uri.fromFile in another local, sets it as the data, and broadcasts through the Context local. Every exception is caught and passed to Logger.logException. None of the locals does anything. The field reads just give the same references. So I can use this.path and this.activity directly, inline the Uri into setData, and drop the android.content.Context import, which becomes unused.

Keeping the locals for readability is the other option the code suggests, but they only restate the field names. The try/catch and its comment stay unchanged, so a null path or a failing broadcast is still only logged. No other code has to change, since the class, its fields and the Runnable contract stay the same. A test should check that run() sends exactly one broadcast with that action and a file URI for the path, and that an exception goes to the logger and is not thrown.